The favourite button in the IPTV player's control row (ControlActionCallback kind 6) does nothing: pressing it neither marks nor unmarks the channel that is playing. It should flip the current channel's favourite status right away, so the button's label updates at once, and the change should also persist in the playlist's favourites, following the same rule as the favourite channels card's toggle.

The view model holds the screen state in uiStateFlow as a ChannelState that carries both the current channel and the channel list. The button's label reads the favourite flag from the list entry, so flipping only `channel` would leave the label stale. The view model needs a toggleFavorite entry point. It builds a new Channel with isFavorite inverted and swaps it in for both the current channel and the list entry with the same id. It does this in a compareAndSet loop on the flow, so a concurrent state update is not lost. If there is no current channel, it returns without doing anything.

The state changes synchronously, so the UI responds at once, and the store write runs afterwards on the view model's scope. I am putting that write in a small Kotlin helper rather than wiring coroutine plumbing by hand in this class. The helper follows the card's rule. Adding a favourite goes through addIfMissing, so an existing favourite is not duplicated, and removing one deletes it through the favourite DAO. The helper casts the IptvRepository to ChannelRepository, which relies on RepositoryModule binding it that way. Tests should check that the flag flips in both places, that other channels are untouched, that nothing happens with a null channel, and that a second press reverses the store.